HeadZone does not compile against the reworked shared sheet components. The tag-actions sheet and TagNameSheet have renamed their parameters, and HeadZone still passes the old argument names. The note's tag edit and remove actions should keep working as before.

HeadZone opens two sheets for a note's tag. The first is an actions sheet whose delete callback removes the tag from noteTags through onEditNoteTags. The second is TagNameSheet, which takes a title, an explanatory subtitle, the initial name, suggestions, and an onConfirm that swaps the old tag for the new name with replaceTag and then closes. The sheet APIs now use onRemove, helper and onSave instead of onDelete, subtitle and onConfirm. Those renames belong to the same cleanup that is also aligning FlowFrame's arguments elsewhere.

I only rename the named arguments. The lambdas and their behaviour stay the same, so removal is still noteTags minus the tag and a rename still calls close after the edit. I could change the components back to the old names, but other call sites probably already use the new ones, so that would spread breakage. Any other callers of these sheets still need a look. A test should check that remove drops only that tag and that save replaces the tag in its place.